The parameter of handleUploadResult in UploadErrorRecordsService is called `obj`, which says nothing about what it holds. Readers of this callback, and the Javadoc describing how different result types are handled, would benefit from a name that makes clear it is the upload result.

Right now handleUploadResult(Object obj) resets currentRecordId. It checks whether `obj` is a VideoRecordingBean, casts it, logs the message and branches on getCode(). The Javadoc above it talks about "result types", and every VideoRecordingBean result moves on to the next group while any other type ends the chain. The name `obj` works against that description. Someone reading the instanceof check has to work out what the object is. I'm renaming the parameter to `result` so it matches the Javadoc's wording and the method name.

This is a purely local rename. The signature's type stays Object, so callers probably need no changes, since Java parameter names are not part of the call contract. Nothing else in the method changes. The cast still binds to `bean`, and the logging and code checks stay as they are. I only need to update the two references inside the method. I won't narrow the parameter type, because the chain deliberately accepts non-bean results to end it. No new test is required beyond confirming existing behavior still compiles and passes.